Fetching an audio playlist can hang indefinitely when the server is slow or unreachable. The read and connect timeouts are meant to bound this, but they do not take effect. Playlist fetching should give up within the configured timeouts rather than stalling playback.

In the playlist-fetching code, `openConnection` creates the `HttpURLConnection` and immediately calls `getResponseCode()` to check for 200. That call connects and sends the request. The caller sets `setReadTimeout(READ_TIMEOUT)` and `setConnectTimeout(CONNECTION_TIMEOUT)` only after `openConnection` returns. By then the connection is already established and the status line has been read. So the connect timeout never applies, and the read timeout does not cover the initial response. A dead or slow host can block the thread for as long as the platform default allows.

I'll move both timeout calls into `openConnection`, right after `openConnection()` on the URL and before `getResponseCode()`. I'll add a short comment saying why the order matters. The caller's later `getResponseCode()` log line then just reuses the cached response. Any other path in `openConnection`, such as redirect handling, probably needs a check to see if it also creates connections without timeouts. A test should pin that a connection to a non-responding endpoint fails within roughly the configured timeout instead of hanging.